Several shared helpers and locals carry misspelled names. Examples are CameraToolUtils' reslove, CameraEnum.getCameEnum, locals called cameEnum, ImgUtil's saveBitmp methods and the OCR listener type OnORCResultListener. The typos make the code harder to search and read, and they spread every time a caller copies them. Please correct the spellings throughout the codebase so that every call site and local uses the properly spelled names. Behaviour must stay exactly as it is.

In the history fragment, the photo-picker callback decodes the first picked path with BitmapFactory.decodeFile and hands the result to CameraToolUtils.getInstance().reslove. The list adapter maps each record's stored camera type through CameraEnum.getCameEnum into a local named cameEnum, uses it for the label and switches on it in the click handler. Nothing is broken at runtime. The problem is purely the misspelled identifiers. "reslove" and "getCameEnum" live on shared classes, so renaming them means updating every caller in the same change or the build fails. That includes this fragment, ZxingHistoryOneActivity, ImgEditActivity and CameraAllActivity, and probably more callers still need a look.

I rename the methods outright and do not keep deprecated aliases. The callers are all in-project, and aliases would leave the bad names searchable. For the same reason I rename the local to cameraEnum and fix the "reslove" mentions in comments, so a grep for the old spelling comes up empty. The OnORCResultListener and saveBitmp* renames follow the same pattern in other files. Semantics stay untouched: getCameraEnum still returns Doc for null or empty input, and decodeFile's null result still reaches resolve as before. A compile is the main check. Beyond that, a small test can pin getCameraEnum's Doc fallback for empty input and confirm that the adapter's switch still sends Gif records to GifResultActivity.